The login screen composable casts the value read from the local lifecycle owner to LifecycleOwner, even though the lookup already returns that type. The cast is noise that hides the real type flow. It should go, and the screen's behaviour must not change.

Inside the restartable block of the login screen composable, the code reads the current lifecycle owner with restartComposer.consume on LocalLifecycleOwnerKt.getLocalLifecycleOwner() and then casts the result to LifecycleOwner. If the composition local is typed as a LifecycleOwner local, which it probably is, consume already returns LifecycleOwner. That makes the cast dead weight. It also suggests, wrongly, that the value might be some wider type. I'll drop the cast and keep the plain assignment to owner.

Nothing else in the block moves. The dirty-bit computation, the shouldExecute check on (dirty & 0x493) != 1170, ButtonStyle.CTA and the imageLoader.getClass() null check all stay as they are. I should still check that consume is generic over the local's type in this project. If it isn't, the line won't compile and the cast has to stay. No new test is needed beyond confirming that the existing login screen tests still build and pass, since runtime behaviour is identical.